The BidirectionalMap hands out its live key set, value collection and entry set. Callers can remove elements or call setValue on an entry, which changes the forward map without updating the reverse lookup and breaks the two-way consistency. These views should be read-only. The map should also compare equal to, and hash like, any other Map holding the same mappings, as the Map contract requires.

Right now keySet(), values() and entrySet() return the views of keyToValue directly. Those views write through, so iterator.remove(), removeAll, retainAll or Map.Entry.setValue change keyToValue while the inverse map stays stale. After that, lookups by value return keys that no longer map to it. I could write custom views that update both maps, but that is a lot of code for little gain. Wrapping the views read-only is simpler. I use unmodifiableSet and unmodifiableCollection for keys and values. For entries I wrap the whole map with Collections.unmodifiableMap and take its entrySet, because that also blocks setValue on each entry, which wrapping only the entry set would not. Reads and iteration still see live data.

The class implements Map but probably keeps the identity-based equals from Object, which breaks the Map contract. I delegate equals and hashCode to keyToValue, with a short-circuit for o == this. Then any Map with the same mappings, BidirectionalMap or not, compares equal in both directions. That holds because HashMap.equals checks the size and then calls get on the other map for each of its own entries, and our size and get match. Tests should check that removal and setValue through each view throw UnsupportedOperationException, that equality with a plain HashMap holds both ways, and that equal maps have equal hash codes.